The ad network loaders each talk to a different threading helper: some import top-level functions from `thread`, others import a ThreadPoolRunner from `executor`, `concurrent`, `threadpool` or `thread`. These use different method names for the same two jobs, background work and main-thread work. The loaders should all use the one consolidated helper, `k0.ThreadPoolRunner`, with a single naming scheme. That way the old helpers can go away and every loader behaves the same way.

The Kuaishou splash loader uses three top-level functions imported from the `thread` package. It calls `runOnThreadPool` for the 500 ms readiness future in `isReadyCondition`. It calls `execute` for the bid-result handling in `receiveBidResult` and `runOnMainThread` to attach the splash view in `showAd`. Sibling loaders import their own ThreadPoolRunner from other packages, with names like `runAsync`, `runInBackground`, `executeOnThreadPool`, `postToMainThread` and `runOnThreadPoolWithResult`. The project now has a single `k0.ThreadPoolRunner`, and I'm moving every loader onto it. Its background entry is `runOnThreadPool` and its main-thread entry is `runOnUiThread`.

In this file I swap the three imports for the `k0` one. Both background paths go through `ThreadPoolRunner.runOnThreadPool`, and `showAd` uses `ThreadPoolRunner.runOnUiThread`. `isReadyCondition` still needs a future back that it can wait on with a timeout, and `receiveBidResult` just fires and forgets. So I need to check that `runOnThreadPool` returns something awaitable that the caller can simply ignore. Otherwise the readiness check would break. The GDT feed ad uses it the same way, which is encouraging, but it still needs a look. The provider's controller property is also now called `controller` rather than `adController`, so the shakable check has to follow. Other loaders are likewise moving from `isClientBidding()` to the `isClientBidding` property.

A test should pin down a few things. `isReadyCondition` should still return ready only when `splashAd` is enabled, and not ready on timeout or exception. `showAd` should still run on the main thread and do nothing when the container or ad is null. Shaking should still be disabled when `shakable()` is false.